Many Robolectric test classes each carry their own private copy of the same polling helper that runs the main looper until a value appears. The copies have already drifted apart. I want one shared helper that every test uses, so fixes and behaviour stay consistent.

In this test class, waitFor polls its lambda and calls idle() on the main looper between tries, sleeping 20 ms each time, for up to 10 seconds. Then it throws AssertionError("timed out"). It is needed because TheRouter loads its route tables off the main thread. The same helper is pasted into other test classes, and the copies differ. The ones for LoginActivity, the configurator screens and user registration use idleFor(Duration.ofMillis(20)) instead. That also advances the looper clock, so the frames that lay out lists can run. The shared version should probably take the idleFor behaviour, because it also runs everything plain idle() runs.

I'll move the helper into the shared testing module next to RouterLogin and import it as com.telmeno.testing.waitFor. Each copy goes, along with the Looper and Duration imports it alone used. The popup test also writes the bundled domain.json into preferences by hand, so that becomes a shared saveBundledDomains helper too. The existing tests should keep passing unchanged, and the routes matched here must still resolve within the deadline.